PickTimeAllDialog and several neighbouring dialogs and adapters depend on classes with unclear short names (`b.b.j0`, `b.i.c.c_2`) for a non-null annotation and for resolving colour resources. That makes the code hard to read and ties it to opaque packages. I want these to use the standard AndroidX annotation and compat helpers. The dialog's look and behaviour must not change, and the file should read like ordinary Android code.

In PickTimeAllDialog the constructor's `Context` parameter carries `@j0`, which reads like a non-null marker. `initWindow` calls `c_2.e(context, R.color...)` three times. One call sets the status bar colour, only when the SDK is at least LOLLIPOP. The other two fill `mainColor` and `defaultTextColor`. Judging by how it is called, `c_2.e` takes a context and a colour resource id and returns an int colour, which is what `ContextCompat.getColor` does. `@j0` maps to `androidx.annotation.NonNull`. So I'll swap the two imports and the call sites and leave the rest of `initWindow` alone, including the version check, the gravity, the layout and the animation. I'm not switching to `context.getColor`, because that needs API 23. `getResources().getColor` without a theme is deprecated, and `ContextCompat` covers both cases.

The same pair of names appears in BaseBottomDialog, BottomItemDialog, ProtocolDialog, TiledWatermarkDrawable and AuthHistAdapter, so I'll update them together. The drawable also uses `IntRange` and `Nullable`. The adapter's base class and module get their real library names, and `n0` becomes `convert`. The build probably already pulls in androidx core and annotation, but that still needs a look. Other files are probably still importing these short names. A check should confirm the project compiles with none of them left. A manual run should confirm the picker shows the same status-bar and text colours as before.